The Views lens and the schedule bars rely on types that do not say what they carry. The lens decides whether a range is in the future, and each bar summarises one schedule period. Both need clear types: past/current/future for a range, and a period summary with dates, planned total, amounts done and item counts per category. Without them, future ranges and schedule bars are hard to trust.

Today LensLoadPipeline compares dateUtils.mode against RangeMode.FUTURE to skip the reflection query and use an empty list. BarsDrawer holds its values as a CategoryCounts. Neither type says what it means for these screens. I want a small enum with PAST, CURRENT and FUTURE, placed next to StatsDisplayMode, so the pipeline compares against a value that plainly describes where a range lies against today. For the schedule section I want one plain class per period: from and to as LocalDate, the planned total, a LinkedHashMap of amount done per category so the bar order follows insertion order, and a counts map whose null key holds the items outside any named category. I use @JvmField because BarsDrawer is a Java class and probably reads the fields directly, so plain fields keep those call sites simple and avoid getters.

Other code has to change with this. BarsDrawer's field and constructor take the new summary. Whatever sets dateUtils.mode still needs a look, to make sure it produces the new enum. Every producer and consumer of CategoryCounts needs checking too. A test should pin two things down. A future range skips the reflection query and gets an empty list, while past and current ranges still run the query. A built summary keeps its category order, and the null-key count stays separate from the named categories.